In the followed-users list, a row whose user has no avatar (empty head_pic) can show another user's picture when its view is recycled while scrolling. Such rows should always show the default round avatar, so that each entry displays the right image.

In onBindViewHolder, ConcernAdapter only calls GlideApp when bean.getHead_pic() is non-empty, then loads it into holder.concernIv with centerCrop and circleCrop. When head_pic is empty, nothing touches concernIv. RecyclerView reuses ViewHolders, so the ImageView keeps whatever the previous binding put there, and the existing comment admits exactly that. Because a recycled holder's earlier Glide request is never replaced, it may also still be loading and land late.

I want to give the empty case its own else branch that loads R.drawable.zl01xsq_yrpwr_pic_head_default through GlideApp with circleCrop into the same view. I'm routing it through Glide rather than calling setImageResource directly. That way Glide clears any pending request on the view, and the placeholder gets the same circular crop as real avatars. The stale-image comment then no longer applies. A test should bind a row with a URL and then rebind the same holder with an empty head_pic. It should confirm concernIv ends up showing the default round avatar.